CustomProgressBar offers callers no way to move the bar to a given percent. Callers want to pass a target and choose whether the bar slides there smoothly or jumps at once. Calls made before layout should still land correctly.

Today the size-change handler computes startX and endX from the width, with endX inset by dp2px(14), and resets progressX to startX. Nothing public drives progress toward a value. I'll add setProgress(target, animate). It builds a ValueAnimator.ofInt from the current progress to target, sets the duration to 1000 ms when animating and 0 otherwise, and attaches a ProgressBarUpdateListener given the view and the target. That listener probably writes each frame's value and the matching x back and invalidates; I still need to check that. Routing the instant case through a zero-length animator keeps one path for both cases.

The companion ProgressTagBar starts its animator straight away. Here I post the start instead. That way it runs after layout, when endX is valid, and the size handler won't reset progressX mid-animation. Tests should check that a call before layout ends at target and that animate=false finishes at once. Overlapping calls each start their own animator, which is worth a look.